The chat stream endpoint fails at the very end of every DeepSeek answer. The event stream finishes with a closing [DONE] message that has no choices in it, and the stream ends in an error instead of completing normally. Chat streams should finish cleanly once the full answer has been delivered.

Right now the method builds the history, calls deepSeekUtil.chatStream, and maps every chunk by cutting out the text after the last `"choices":[` up to the first `}]`. The comment there already warns that a chunk without those markers makes substring throw, and that the stream then ends through the error path. DeepSeek's stream always closes with a bare [DONE] chunk, so every chat finishes on that exception.

I could make the extraction tolerant of any malformed chunk. But [DONE] is the one known, expected terminator. Dropping exactly that value before the map keeps the extraction unchanged and leaves genuinely unexpected chunks failing loudly. I'll note the reason in a short comment.

The test should check two things: the async result of the /streams request is null, meaning no error ended it, and the response body still contains the echoed delta content.